In the main view model, the menu-building methods for Part 2 and Part 3 store the list returned by the database in a variable with a singular name, `menuModel`. That reads like a single menu entry and makes the loops confusing next to the per-row `item`. Rename the list so the name says it is a collection. Behaviour must not change.

In `setMnuPart2` and `setMnuPart3`, the result of `databaseHelper.getMenus(...)` is an `ArrayList<MenuModel>` held in a local called `menuModel`. Part 2 loops over it with an enhanced for loop. Part 3 walks it by index from `size() - 1` down to 0 (the condition is `i > -1`) and reads each entry with `get(i)` into `item`. A singular name for a list, used right beside a `MenuModel item`, makes a reader stop and check which one is the collection. So I'm renaming the local to `menuModels` in both methods. That is the name the type already suggests. A different name such as `menus` would clash less with nothing and say less about the element type.

Nothing else changes. Both variables are method-local, so the rename stays inside each method. I need to update every use: the for-each source in Part 2, and both the `size()` call and the `get(i)` call in Part 3, leaving the reverse-iteration bounds exactly as they are. Other menu methods in the class may use the same singular name and probably deserve a look for consistency. No behavioural test is needed; compiling and checking that both menus still fill in the same order is enough.